The ad feedback view still builds its scroll view, content layout and inner linear layout through one-off locals such as context2 and context3. Each holds the result of getContext() and is used once on the next line. The same pattern of single-use temporaries appears elsewhere in the project. These locals add noise and make a reader wonder whether separate contexts matter. The construction code should read plainly with the same behavior, so the view is easier to maintain.

In the setup code, AdFeedbackView calls getContext() twice, storing the results in context2 and context3. Each is used once, for the ScrollView and for the contentLayout LinearLayout. The method that builds the vertical linearLayout does the same with a local named context. In the setup method a `context` identifier is already in scope, probably the constructor argument handed to the view's super constructor. getContext() should then return that same object, so passing `context` directly to ScrollView and LinearLayout probably changes nothing. I still want to confirm that AdViewBase forwards that argument unchanged and does not wrap it. In the second method no such variable exists, so I inline getContext() into the LinearLayout constructor rather than keep a temporary. If nothing else uses the Context import after this, it may become unused, which is worth a check.

This fits the wider cleanup of single-use temporaries, such as bitField0 in SensorInfoSignal and dataSource in VersionNameSignal, and I keep the scope just as narrow. Layout params, padding, the background color -218103809 and the view hierarchy stay as they are. A test should inflate the view and check that the scroll view, content layout and inner layout all use the view's own context. It should also check that the layout parameters and orientation come out as before.